The helper that wraps free text (leave reasons, signatures, feedback) is named as if it were a second crypto utility. It only does Base64 of the text's bytes, so the name misleads readers about what protects this data. It should get an accurate name, with on-the-wire behaviour unchanged.

Today `CryptoUtils2.encode`/`decode` take a string and a charset and return Base64 of the bytes, or text decoded back from Base64. In `SuggestSubmitTask` it sits next to `CryptoUtils`, which is probably the real encryption step, and the numbered name suggests a variant of that. I'll rename the class to `Base64Utils` instead of folding its methods into `CryptoUtils`, because that would deepen the confusion. Every call keeps the same arguments ("utf-8") and the same exception handling, so payloads stay byte-for-byte identical and existing server data still decodes.

The rename has to reach every caller: `SuggestSubmitTask`, `ProfileUpdateTask`, `LeaveContentActivity`, `LeaveDetailsActivity`, `SettingPersonalActivity`, `SettingDepartSignPhone` and `SettingsTest`. The `CryptoUtils` import in `SuggestSubmitTask` stays. The tests should keep round-tripping non-ASCII text through the fake server: a signature of "天天向上" and feedback of "签到很方便" must decode back unchanged.